The listener for a group-avatar change uses conversation-load names that hide what each callback means. A successful upload fires onLoadCancelled, and a failed one fires onLoadCompleted. The callback names should say what actually happened, so readers and implementers are not misled.

In AvatarUploadCallback, a body-bearing response calls picker.listener.onLoadCancelled(), which the presenter maps to the "avatar updated" toast. The failure path calls onLoadCompleted(), which shows "cannot update avatar". The behaviour is right, but every name is wrong. The whole ConversationLoadListener interface reads as load stages (started, completed, error, cancelled, loaded), while its real events are: no image, crop failed, upload failed, uploaded, and new avatar loaded. The cause is naming only, so I rename the methods in place rather than swap call sites or add a new interface. Swapping calls to match the old names would invert the toasts.

The interface, its Javadoc, ConversationListPresenter, AvatarPicker, ConversationAvatarCallback and its doc comment all need to change together. onLoadError's parameter becomes message, since it carries a crop message rather than a path. The temp-image cleanup at the end still runs on every outcome. A test should pin that success triggers the avatar-updated toast and failure the cannot-update one. Other implementers of the interface probably exist and still need a look.